The user space screen no longer matches the shared helpers it relies on. The session, image-loading, analytics and content-API helpers now use a new, consistent set of names, for example the area id, the mechanism list, the username and the fans number, but this fragment still calls the old names. Its calls need to follow the new names so the screen builds again. It must behave exactly as before: the head image or default face, the job for the current area, the username, the counters, the stored fans count, the grid-menu analytics event and the settings columns request.

Today the fragment reads everything through the old helper names. In `loadHeadInfo` it loads the head image with `ImageLoader2.loadHead`, or `loadHeadRes` with `default_face_man` when there is no path. It then walks `UserSession.getMechanisms()` to find the job whose area code matches `UserSession.getAreacode()`. The area code also guards the counters request: no request is made while it equals `areaCode`. Once logged in, the fragment sets the name from `getUserName()`, reports grid taps with `Analytics.onEventLabel`, stores the fans count with `setFansCount`, and fetches the "cunlifx"/"setting" columns with `CommentApi.getCmsColumns`.

These helpers have been renamed elsewhere. The session now uses `getAreaId`, `getMechanismList`, `getUsername` and `setFansNumber`, which pairs with the existing `getFansNumber`. The image loader uses `loadIcon` and `loadResource`. Analytics uses `onEvent`, and the API uses `getHomeColumns`. The old names are probably gone, so this file won't compile until it follows them. I could keep old-name wrappers in the helpers to spare the call sites, but that leaves two names for one thing, and the point of the rename is a single vocabulary. So I'll update the call sites and change no logic. The area id still feeds both the mechanism match and the request guard, so the two stay consistent.

A few things need a look rather than an assumption. `loadIcon` should apply the same shaping to the head image that `loadHead` did. The two-argument `onEvent` should record the name as a label, the way `onEventLabel` did, and not as something else. `setFansNumber` should write the same preference key, `fans_number`, that `getFansNumber` reads, so other screens still see the count. `getAreaId()` is dereferenced with `.equals`, just as the old getter was, so a missing area id behaves as before. Other callers of the old names across the project need updating too.

To check it, the project has to compile first. After logging in, the screen should show the username, the head image or the default face, and the job type for the current area. A second refresh with an unchanged area should not repeat the request. After the fans count loads, reading it back through `getFansNumber` should give that same count. Tapping a grid item should emit "personal_lab_dic" with the item name.